The INTL_LOGGER adapter in WebViewActivity names its parameters inconsistently. In d and w the logged message is called "tag", and in i it is called "tab", even though each one is the message passed to INTLLog. These names should be made accurate and consistent so readers aren't misled. Logging behaviour should not change.

Right now the anonymous WebViewLogger in WebViewActivity forwards each level straight to INTLLog. Those are d, i, w and e, and each takes one String. The parameter names are wrong. Three methods call it "tag" and i calls it "tab", which is probably a typo. Nothing else is passed in, so the string is the message itself, not a tag. A reader could easily think a tag is being dropped. I'm renaming all four parameters to "msg". The body only passes the value straight on, so behaviour stays identical.

This is a pure rename of local parameter names. It doesn't touch the WebViewLogger method signatures, so callers and the interface need no edits. The same cleanup is going through other files: misspelled names in the Firebase code, and named IDs replacing magic numbers. This file only needs the rename. No new test is needed, because output is unchanged and a compile check covers it.